Users fetched through UsuarioRN, for example by e-mail, should come back with their preferences already loaded. Screens read those settings from the user object. A lookup that finds no user, or finds one not yet saved, must still return quietly, and a failure loading preferences must not break the lookup.

buscarPorEmail already loads the user from the DAO and then calls a helper with a null session to attach preferences. UsuarioRN needs that helper to exist and to hold up for every caller. The DAO can return null, and a user may have a null or zero id, so I return early when Util.longNullOuZero says the id is empty. Otherwise I ask PreferenciaUsuarioRN.buscarPorIdUsuario for the preferences and store them on the user. Going through that RN keeps the per-user logic in one place, probably including creating defaults on first access.

The session may be null, as buscarPorEmail passes it, so the preferences lookup needs a check that it accepts that. If it throws UnicoMensagemUsuarioException, I set the preference to null rather than pass the error on, so a login or lookup is not blocked. Tests should cover a null user, a zero or null id, a normal load, and the exception case leaving the preference null.